Stopping a sound through the sound manager does not stop it. A looping sound, such as a background or engine loop, keeps playing after stopSound is called for its index, and it can only be silenced by tearing the whole pool down. Stopping a sound by its index should halt the instance that was last started for that index. Calling stop on a sound that was never played should do nothing.

Right now stopSound passes mSoundPoolMap.get(index) to mSoundPool.stop. That value is the sample ID that load returned. SoundPool.stop expects the stream ID that play returns, and the play method throws that value away. So stop is aimed at the wrong kind of ID. Nothing stops, or possibly an unrelated stream that happens to share the number does. I could try to work out the stream from the sample, but SoundPool offers no such lookup. The straightforward fix is to record play's return value in a second map keyed by the same index and have stopSound read from it. Putting the stream IDs in mSoundPoolMap would overwrite the sample IDs that later play calls still need.

For edge cases, stopSound can run for an index that has never been played. A null from the new map would then fail when it is unboxed into stop, so I guard on it as well as on mSoundPool. Playing the same index twice keeps only the newest stream ID, which means an older overlapping instance can't be stopped through the map. That's acceptable for loops that are started once. The new map is created alongside the pool in the init method. cleanup probably ought to clear it too, which still needs a look. A test should play a looping sound, call stopSound, and check that playback ends. It should also check that stopSound on an index that was never played does not throw.